The runnable that re-enables the chat's add button once the event invite sheet is dismissed has an opaque name, `i2_2`. Readers of MessagingActivity and the click listener comments can't tell what it does. It should get a descriptive name, with behaviour unchanged.

MessagingActivity passes `i2_2(this)` to `headerController.setOnDismissCallback` while it sets up the event invitation overlay sheet. That class is a Runnable in `androidx.appcompat.widget`. Its `run()` sets `activity.binding.addButton.isEnabled = true`, so the add button takes taps again and the sheet is never shown twice. The name says none of this, and the click listener comment has to point at it by that meaningless name. I'll rename the class to `EventInviteDismissCallback` and keep it in the same package. That way the import path only changes in its last segment.

This is a pure rename. The constructor still takes the MessagingActivity, and the body stays the same. Every reference has to move together: the import and the call site here, the class's own KDoc, and the comment in ScreenActionClickListener. Any other users of `i2_2` still need a search. There is no new behaviour to test. A build that compiles and a quick check that dismissing the sheet re-enables the add button are enough.